The WeChat entry activity still depends on the old helper and event classes under the short package names `e6` and `h3`. Those names say nothing about what the classes are for, so the activity is hard to read and maintain. It should use the project's shared empty-string check and the login result event from the app's event package. Its handling of deep links and login results must not change.

Right now `WXEntryActivity` imports `StringUtils` from `e6` and `LoginResultEvent` from `h3`. When a deep link arrives, it reads `id` and `releaseType` for the search path, or only `id` for `/news`. If a required parameter is empty, it returns without finishing, and the activity stays open. The package names `e6` and `h3` are unclear and don't match how the rest of the app is organised. The event now lives in `com.android.app.event` as a Kotlin class holding `errCode`, `message` and `code`. The string helper probably now lives in `app.util` as a Kotlin top-level function, which Java reaches through `CommonHelpersKt`.

The fix is to switch the imports and call `CommonHelpersKt.isEmptyString` wherever `StringUtils.isEmpty` was used. I want to keep the early returns exactly as they are, so no behaviour changes here. I still need to check that `isEmptyString` treats null the same way `StringUtils.isEmpty` did, because `getQueryParameter` returns null when a parameter is missing. I also need to check that the code posting `LoginResultEvent` passes arguments in the new constructor order and that every subscriber imports the new class. Tests should cover two cases. A missing or empty `id` or `releaseType` must leave the activity open, and a complete link must start the right activity.